The comments in SplashActivityBindingImpl refer to methods by the short names g() and a(...). No such methods exist under those names in the class or its base, so the comments point readers at nothing they can find. The comments should name the real methods, executeBindings and updateRegistration. That way anyone tracing dirty bits or field slots can follow the explanation, and the wording matches the other binding classes.

In SplashActivityBindingImpl, three comments call the rebind method g(). These are the class javadoc about dirty bits, the constructor note on the two local fields (slot 0 is secondaryText, slot 1 is primaryText), and the invalidateAll note explaining that mDirtyFlags = 0x8L makes every expression run once. The onFieldChange comment also says localFieldId must match the slot passed to a(...) in g(). The code is fine. The comments simply use names that do not correspond to the methods a reader would search for. The method that reads the dirty flags is executeBindings, and the call that ties an observable to a slot is updateRegistration. So the fix is to reword the comments so they name executeBindings and updateRegistration.

I am leaving the rest of each comment alone: the slot numbers, the 0x8L full-rebind bit, and the statement that only fieldId 0 marks a bit and anything else returns false. Those already describe the code and still hold. The same stale names appear in the other binding classes and a couple of helper classes, including l(), m() and ViewDataBinding.a. Those get matching rewording so the whole set reads consistently. Nothing executable changes, so there is no behaviour to test. A build passing confirms that only comment text was touched.